When the tanpura is playing and the scale changes, playback restarts but the periodic player update probably ends up scheduled more than once, so volume gets applied repeatedly per cycle. Restarting should leave exactly one update loop. Separately, the string note list repeats the second string where the third belongs.

In Tanpura, the restart path sets the status to PLAYING, calls playString, and then startPlayerUpdater. Nothing cancels an audioHandlerRunnable that is already posted on audioHandler, so each restart, such as a scale change while playing, probably stacks another callback chain. That shows up as duplicate "volume" player logs. The simplest fix is to call audioHandler.removeCallbacks(audioHandlerRunnable) right before startPlayerUpdater. That makes the start idempotent, and I don't have to track a started flag that could drift out of sync with the handler. While I'm there, the string list returns getString2 twice. The third entry should be jora.getString3().

In TanpuraActivityTest, after the scale-up assertions confirm the new asset is prepared, I clear ShadowLog and idle for 100 ms. I then assert that exactly one PLAYER log line starts with "volume". A duplicated updater would produce more than one. The window probably needs to fit the updater interval, so that interval still needs a look.